ChatAlbumActivity no longer compiles because the base class or listener it implements renamed its feed callbacks, so its feed-unlock and feed-rating handlers no longer override anything. Its overrides need to match again, so the album keeps updating when a feed is unlocked or rated.

ChatAlbumActivity extends SessionBaseActivity and overrides two feed callbacks, onFeedPushStatusChanged and onFeedChanged. Both read a ProfileFeedEntity from the "FEED_ENTITY" extra. The first also checks "INPUT_STRING_TARGET_ID" against this.targetId. The second finds the matching entry in feedList with indexOfFirst on the feed id. The callback contract was renamed alongside other screens: AudioRecordFragment now uses onSendFail, onChatAudioAdded and onSendError, and ChatRoomActivity uses onServerError and onCalled. So these @Override annotations now point at methods that probably no longer exist. Judging by its body, the push-status handler corresponds to onFeedUnlock, and the change handler corresponds to onRatingFeed.

I'm renaming the two methods and leaving their bodies as they are. I'm keeping @Override rather than dropping it, so any later drift fails at compile time instead of leaving a dead method. I still need to check that the new base signatures still take an Intent, and that the broadcasts still put the same extras. A test should confirm two things. An unlock broadcast for a matching target id updates the album. A rating broadcast replaces the entry whose feed id matches.